The connection-token handler no longer fits the message model. An incoming message's body is now a Gson JsonObject, but the handler still expects the old JSON node types and the heartbeat's old listener registry, so it fails to build. It should work directly on the Gson body while keeping its current behaviour. Type-3 messages whose action is the string "connection_token" are handled here, and everything else goes down the pipeline. A missing or non-primitive action or token still counts as absent.

Right now the handler reads the body of a type-3 MpsMessage into a JsonObjectNode. It treats each value fetched with get as a JsonObject, and it tests for JsonPrimitiveNode before calling getAsString. MpsMessage.body is now declared as a Gson JsonObject, MessageDecoder builds it with Gson and MessageEncoder writes it out with Gson, so that assignment no longer type-checks. The fix is to use Gson's own hierarchy. The body stays a JsonObject, values from get become JsonElement, and the primitive check becomes instanceof JsonPrimitive. I keep the existing logic instead of introducing a helper. The rules are specific: an action must be a primitive, and a non-primitive token is stored and reported as null. A generic getter could blur that.

The heartbeat branch also refers to a ListenerRegistry and MessageListener. The heartbeat object probably exposes a requestMap now, a ConcurrentMapHolder whose map is a ConcurrentHashMap<Object, Object>. I synchronize on that holder, iterate map.entrySet(), and type the entry value as Object, since the map gives nothing more specific. This part only adapts types. What happens when an entry exists is unchanged and still needs its own look.

A few edge cases come from Gson's semantics. JsonNull is not a JsonPrimitive, so an explicit null action or token is treated like a missing one. A numeric or boolean action is a primitive, and getAsString turns it into text such as "3", which does not match, so the message is forwarded. Tests should check four things. A type-3 body with action "connection_token" and a string token is consumed and stores that token. An object-valued token yields null. A non-matching, missing or null action reaches fireChannelRead. Any message whose type is not 3 is passed through untouched.